Objects travelling along diagonal track pieces facing directions 5 and 7 get no position or heading, because the direction switch does nothing for those two diagonals. They should be placed along the diagonal and given a normalized diagonal heading in both variants, just as the other directions are handled.

The direction switch in Track handles straight pieces by offsetting x or y by `off` and setting an axis-aligned `xComp`/`yComp`. Case 6, for example, takes its length from `forwardSpeeds[1]` or `reverseSpeeds[1]` and sets `yComp` to -65536. Directions 5 and 7 have no case, so for those diagonals x, y and the heading of `p` are not set there. Whatever values they already hold get used.

I'll add both cases with the same shape. The length comes from index 7 of `forwardSpeeds` or `reverseSpeeds`, depending on `forward`. The diagonal step is `(offset>>8)*181`, since 181/256 is roughly 1/√2 and shares the distance between the two axes. `off` is the diagonal length minus that step. Variant 0 moves by the offset-based step, and the other variant moves by `off`. Direction 5 moves x down and y up, and direction 7 moves both down. Each sets a diagonal `xComp`/`yComp` pair and then calls `normalize()` so the heading is unit length. The other diagonal cases probably follow the same convention, so that still needs a look. The `>>8` shift drops low bits, so positions may be slightly off for small offsets. Tests should check the x/y results for offset 0 and for offset equal to the length, in both variants, and check the normalized heading.